When someone who already has a profile goes through the Complete Your Profile screen again and only changes where they live, the save should keep everything else they had. That includes their gender, their cover image and their password. No test covers this today, so a regression that wipes the cover or password on a repeat save would go unnoticed.

The profile tests already check that saving from the edit screen updates livesIn and leaves the stored password as "password1". The complete-profile flow gets no such check when the user already has data. That flow probably sends a fuller user record on continue, so it could overwrite fields it doesn't show, like backgroundImage or password. I'm adding a test next to the edit one rather than widening it, because this is a separate activity and a separate entry path. The test starts CompleteYourProfileActivity from a plain intent, as a returning user would reach it.

The setup logs in joe@example.com through TestSupport.loggedIn and stores gender "male" and a backgroundImage URL on the user. It waits for tv_welcome to read "Welcome Sam" so the screen has loaded the existing profile before anything is typed. It types "Alice Springs" into et_live_in, clicks btn_continue and waits for the next activity to start. The test then pins three things. The new livesIn is saved. The stored gender survives without being picked again; I check it together with livesIn in one string so a failure shows both values. The backgroundImage and password stay exactly as stored. No other test in this file still uses the assertTrue import, so I'm removing it.